When a card in a row takes focus, the key of that card should be remembered so focus can return to it later. Today this focus action is built from more than one class: the row content uses one for its four card kinds and the continue grid uses another. That split makes it hard to be sure every card kind behaves the same. I want one shared focus action for every card kind, so focus is restored the same way everywhere.

In RowItemContent each card branch builds its focus callback through the composer's remember pattern. It checks composerImpl.f(holder) | composerImpl.f(key), reads the stored slot with composerImpl.L(), and only when either input changed or the slot is empty does it create a new StoreKeyAction(holder, key, n) and store it with e0. The kinds used here are 2, 3, 4 and 5. The grid screen does the same with SelectAction and kind 1. What these actions are meant to do is the same: record the focused card's key in the KeyedStateStore. So I will put that in one class, PosterLongClickLambda, whose a() calls store.saveValue(key) and returns Unit. I will swap both call sites over to it. Its name says little about focus, and it is unclear why it has that name, so the doc comment has to carry the meaning. I could have kept a class per kind or switched on kind inside a() instead. But nothing should vary by kind, so the class keeps the int only so call sites keep their shape.

The remember conditions stay keyed on holder and key alone, so reuse works as before. Whether StoreKeyAction and SelectAction still have other callers needs a look before I drop them. A test should check that focusing a card of each kind, 1 through 5, calls saveValue with exactly that card's key. It should also check that the remembered action is reused while the holder and key are unchanged, and rebuilt when the key changes.